Skin, the base class for widget skins and labels, does nothing today. draw renders nothing and placeAt does not move the skin. The layer, tile info, text size and offset queries return null, 0 or no-ops. Skinned widgets and labels cannot show or size their images and text. Skins need to draw, be placeable, and report their real content size and pivot offset.

At present every method of Skin apart from its min and max size getters is a placeholder. draw and placeAt are empty, setLayer does nothing, getInfo returns null, and the text size and offset getters return 0. Skin already extends Widget, so drawing can go through render(graphics). That keeps the hidden case the same as for any other widget, where nothing is drawn while hidden. Moving the top left can go through setPosition(x, y), so neither method needs its own state.

For setLayer, getInfo, getTextWidth/Height and getOffsetX/Y, no sensible base behaviour exists. They depend on the concrete image and text. I'm making them abstract rather than keeping silent defaults, so a subclass that forgets one fails to compile instead of quietly returning 0. Icon then has to implement all six. The frame comes from the sprite. The text width falls back to the widget width when there is no text. The offsets are the negated pivot. Any other Skin subclasses probably need the same look. Tests should check that a hidden skin draws nothing, that placeAt moves the top left, and that an Icon reports the pivot offsets and its text versus image width.